The chat list has three bugs. When messages are deleted, or the chat is cleared completely, the list keeps showing stale rows or fails to update. Tapping a link in a message sometimes does nothing, or fires when it should not, because the tap is timed from the wrong moment. After an audio message finishes playing, its state is sometimes saved against a different audio item if playback has moved on. All three should behave correctly.

In onChange, a full notifyDataSetChanged only happens when chatList.size() is greater than lastMsgSize. If rows were deleted, the list falls through to the branch that rebinds only the visible range from the LinearLayoutManager, and the adapter never learns the count dropped. An emptied list is the worst case, because there may be no sensible visible range to work with. I'll refresh fully whenever the size differs from lastMsgSize, in either direction, or when the list is empty. I'll keep the targeted rebind for same-size changes, since that is the common edit path. The queued addItemList path is unchanged. The comment needs updating to match.

For the link tap, the ACTION_UP check compares System.currentTimeMillis() against lastClickTime. That field may be set somewhere unrelated to this DOWN, so I'll measure the press itself with event.getEventTime() - event.getDownTime(). Both come from the same clock, and this keeps the CLICK_DELAY semantics. In the audio handler, the async transaction reads playingAudioId when it runs, and by then the field may already point to another clip. Capturing audioBean.getId() in a final local before starting the transaction pins it to the clip that triggered the update. Tests should cover deleting one message, clearing all messages, short and long presses on links, and switching clips quickly before the transaction runs.